On the asset service request details screen, when the server request fails or returns nothing, the screen quietly moves on as if a reply came back and leaves no trace of the failure. Users should instead see the usual server-issue alert, and the failure should be logged.

In the background task, any exception from encrypting the request or from `serviceClient.postForJson` is caught and dropped, so `jsonObject` stays null with nothing logged. In the post-execute step the first check needs `result != null`, so a null result falls into the else branch. There it becomes `reportJson` and gets a fresh adapter built on it. That probably means empty pages or a crash later, and the user never learns the request failed.

I'll print the stack trace in the catch so failures leave a trace. Then I'll treat a null result as its own case ahead of the `P_RESULT` check and show a dialog with `messages.getSERVER_ISSUE()`. It uses the same `DialogHelper`, `COMMON_ALERT` title, OK button and `DismissClickListener` as the existing server-message path, so the two alerts look alike. A reply with `P_RESULT` 0 still shows `P_MESSAGE`, and any other non-null reply still replaces `reportJson`. A test should make the service call return null or throw. It should then check that the server-issue dialog appears and that `reportJson` and the adapter are left untouched.